The local variable for substitution text is spelled "replacmnt" in the business-unit security SQL code, both in this schema class and in the table and column-list classes. Fix the spelling everywhere it appears so the code reads cleanly and searches for "replacement" find it.

In JDEWSpecBUSSchema the local string `replacmnt` holds the text that takes the place of the numeric range placeholder. It is empty by default. When `isJDEWBusEvaluateNumerics()` is on, it becomes the `<JDEisNumber>(<column>) = 1` condition. That text is then inserted into `userTableSnippet` after the delete between `start` and `end + 1`. The same misspelling appears as a local in the alias substitution in JDEWSpecTable and in the per-field `<column>` substitution in JDEWSpecTableColumnList. A search for "replacement" finds none of them.

This is a pure rename of locals, so no behaviour changes. I am renaming the declaration and every use in each method. I am not touching the placeholder strings, the delete/insert logic or the conditions. Each variable is method-local, so nothing outside these methods refers to it. A successful compile is the main check. Any existing tests of the generated security SQL should give identical output, with and without the numerics option.